After a rewarded video closes, CheckAds keeps reporting the previous "Loaded" result while a fresh ad is still being set up. Unity can then think an ad is ready when it is not. CheckAds should report empty until the new ad's load outcome arrives.

Today adsResult is written by the ad callbacks, and CheckAds reads it. When the ad is closed, the close callback sends WatchedAds to AndroidProxy and calls initAdSDK, which builds and loads a new video ad. Nothing clears adsResult at that point, though. Between the close and the next load callback, the field still holds "Loaded" from the ad that was just shown. A caller polling CheckAds in that window gets a stale answer.

The smallest fix is to reset adsResult to empty in the close handler, just before initAdSDK. I'd rather not have initAdSDK itself clear the field, because that could affect other paths that start an init. The doc comments on the field and on CheckAds need updating so that empty means a result is being awaited, not only the state before the first callback. The test should cover showing an ad twice. After ShowAds, it should run a single main-looper task and assert that adsResult is empty. Then it should idle and check that videoAd was replaced and that the reward was counted.